After the AW login, the tab bar offers only the AW home, scenes, security and user pages. The older home page, with the weather and the current room's remotes and their power keys, cannot be reached from an AW session at all. AW users should get that old home as an extra tab, titled "remote". The Kolin login's tabs should stay as they are.

Right now MainActivity builds its pages from the AW_SESSION extra. In the AW branch it adds HomeFragmentNew (probably the first page), SceneFragment, SecurityFragment and UserFragment, with titles home_page, scene, security and mine. It then starts AWService and DeviceCtlService. HomeFragment is never added to any list, so an AW user has no way to open it. The fix is to add HomeFragment.newInstance() as a fifth page and add R.string.remote to the titles array. I put it last, at index 4, rather than in place of the new home or ahead of the other tabs. That way the existing tab positions do not move, and anything that picks tabs by index keeps working. The pages list and the titles array must stay the same length and in the same order, so I change both together. The class comment also needs to list the old home among the AW pages.

It still needs a look whether R.string.remote exists in every locale, and whether the tab bar can fit five items. I also need to check that HomeFragment runs correctly beside the AW services. A test should open an AW session, add a couple of remotes to a hub and switch to tab 4. It should then check that the weather city, the room name and the temperature are shown. Last, tapping one remote's power switch should send exactly one command, and that command should carry that remote's id.